The activity in app.activity pulls its nullable-default and view-visibility helpers from several scattered packages (analytics, app.data) and imports a password event type that has been renamed. Its imports should point at the single helper package app.util4 and the current auth name, so the file compiles without touching its body.

Today the activity imports hide, show, orEmptyString, orFalse, orZero, orZeroDouble and orZeroInt from analytics, orDefault from app.data, and PasswordChanged from app.auth. Those helpers now live in app.util4, and the password event is now called OnPasswordChanged in app.auth. Other files are moving their imports the same way, so the old locations probably go away. In app.util4 the numeric helpers are named doubleOrZero and intOrZero, not orZeroDouble and orZeroInt. So I import them with aliases, doubleOrZero as orZeroDouble and intOrZero as orZeroInt, and OnPasswordChanged as PasswordChanged. Then every call site in the body keeps its current name. The alternative, renaming each call, touches far more lines for no gain.

I still need to check three things. The app.util4 helpers have to be extensions with matching receiver types: hide and show on View, and orZero on every nullable number the activity uses. orDefault must keep the same receiver and default value. The aliased PasswordChanged must still match where the activity uses it. A clean compile of this file is the main check. It would also help to have tests that pin down the default values, such as 0 and 0.0 for the number helpers and false for orFalse.